The onboarding test for the "what she seeks" page stops at the age and pill checks and then saves. It never covers the body-type choice, which sits below the bottom of the screen. Extend the test so a user scrolls down, picks a body type in its picker, and the saved profile records sought body types. That way a regression in this hidden-below-the-fold field is caught.

Today the test sets the age, checks that set and unset pills differ in contrast and both stay readable, then taps saveButton. After that it walks to SubscribeFragmentV2 and asserts only seekLAge is 18. The body_type row is below the screen's foot, so a real finger has to scroll to reach it. Tapping it opens a dialog as a child fragment of the page, and the answer probably lands in ana.seekAttributes. None of this is exercised, so a broken scroll, dialog or save of body types would pass unnoticed.

I'll use Finger.scrollTo on body_type and then fingerTap it, instead of calling the view directly, so the test behaves as a user would. I'll find the dialog through the page's child fragment manager by MultiChoiceDialogFragment's log tag, which means importing that class. Then I'll reuse the existing answer helper with a `() -> false` predicate; I still need to check what that predicate means inside answer. Once body_type is chosen, I assert that it reports isSelected. Scrolling moves the page, so I'll scroll back to saveButton before tapping it, or the tap may miss a button that is now off screen. Finally I'll assert that seekAttributes at key 4 is non-null. I'm assuming 4 is the body-type attribute key, and that needs confirming against the model.